The app now ships two extra question packs, sports cars and classic cars, next to the main car quiz. The "clear all progress" setting has to reset those packs as well, so no guessed flags or saved game states stay behind. The existing test only checks the main Car table, so a leftover would go unnoticed.

The current test, clearAllProgressAsksThenClears, marks the first five rows of Car as guessed with a saved game state of 'AB|0'. It opens settings, triggers pref_clearAllProgressInMainGameMode, confirms the dialog and asserts that no Car row is still guessed or has a non-empty state. Then it checks the "cleared" toast and that the menu shows "0/48". Now that TABLE_NAMES_PACKS lists "SportsCar" and "ClassicCar", progress also lives in those tables, and this test never seeds or checks them.

I seed ClassicCar the same way as Car, with the same condition on c_number_in_quiz, and after confirming I assert a zero count in ClassicCar with the same query. I use ClassicCar here because the language-switch test in MainMenuTest already covers SportsCar. Together the two tests cover both pack tables without doubling every statement. The clearing code itself probably needs to loop over TABLE_NAMES_PACKS; I still need to look at how it does that. The "0/48" menu count should stay about the main game only.